TextFieldPainter still draws through the project's own DrawScope and the app.compat GraphicsLayerTransform shim, not the Compose UI drawscope API. Move it onto the Compose types, and let same-module code, including tests, read its last drawn frame.

Right now the painter imports drawing.DrawScope and app.compat.GraphicsLayerTransform. Those are parallel abstractions to the Compose drawscope types, so other Compose code can't hand it a real DrawScope without adapting it first. The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope directly. I'll bring in DrawTransform under the alias GraphicsLayerTransform, so the existing references in the body keep compiling unchanged. The other route is renaming every use to DrawTransform, which touches far more code for no behavioural gain. I need to check that whatever the body calls on the transform, such as scale or translate, exists with matching signatures on DrawTransform. I also need to check that drawstate.restore still lines up with the new DrawScope. Callers elsewhere probably need the same import switch.

lastFrame tracks the last frame number painted against frameCounter, and it is private. I'm making it internal so a test in the same module can check it. It starts at -1, and after a draw it should match the frameCounter value.